The generated serializers for TaxiFullscreenPage and similar models reach kotlinx.serialization's nullable wrapping, the string serializer and the empty type-parameter array through app-side helpers (ComposeUtils2.unwrapSerializer, StringSerializer.instance, EatsComposeUtils.emptyArray) instead of the library's public entry points. This ties plain serialization code to unrelated UI utility classes, and the names hide what each call actually does. The serializers should depend on kotlinx.serialization directly. The encoded and decoded form of every model must stay exactly the same, so that existing payloads keep round-tripping.

TaxiFullscreenPageSerializer has six elements. childSerializers builds one entry per element in descriptor order. Elements 0 through 3 are nullable, and each is wrapped with ComposeUtils2.unwrapSerializer: twice for TaxiFullscreenTypedContentWidgetSerializer, once for the string serializer and once for TaxiFullscreenBannerAnimationSerializer. Element 4 is TaxiFullscreenWidgetsSerializer.INSTANCE. Element 5 comes from TaxiFullscreenPage.lazySerializers. In deserialize and serialize, the image field at index 2 is read and written through StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The name unwrapSerializer is unclear. From how it is used on the nullable slots, it probably makes a serializer nullable, which is what kotlinx.serialization exposes as BuiltinSerializersKt.getNullable. Likewise StringSerializer.instance and EatsComposeUtils.emptyArray appear to stand for the library's StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want the serializers to name the library directly. That way a reader can tell what each call does without chasing helpers in compose utility classes, and the serializers stop depending on those classes. I could keep the helpers and only rename them, but that still leaves a layer of indirection that adds nothing. I will do the same swap in TableBookingStatusResponseSerializer, AdditionalPaymentSerializer, RetailGoodsRequestSerializer and the other generated serializers that use these helpers, so no file is left mixing the two styles.

The key point is that element order and nullability must not change. The wrapped slots are 0–3 here, 1, 3, 4, 6 and 7 in AdditionalPayment, and in RetailGoodsRequest the nullable ones include the lazily resolved slot 8. They must stay wrapped. The non-wrapped slots must stay as plain instances: element 4 and the lazy element 5 here, AdditionalPayment's slots 0, 2 and 5, and TableBookingStatusResponse's status. Encoding of image still goes through encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. Decoding of image keeps passing the previous value and setting bit 2 in seenMask. I will only replace the serializer reference, not the control flow.

Each file needs imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt, plus IntSerializer where it is used, as in RetailGoodsRequestSerializer. After that I still need to check whether any remaining code references ComposeUtils2.unwrapSerializer, StringSerializer.instance or EatsComposeUtils.emptyArray before deciding what to do with those helpers. It is also worth a look at whether an unqualified StringSerializer elsewhere in these files resolved to a different class that the new import would now shadow.

A test should round-trip a TaxiFullscreenPage with text, image and animation both set and null, and check that the JSON matches what it produced before. It should assert that childSerializers returns six entries and that the descriptors of entries 0–3 report isNullable. It should also check that typeParametersSerializers returns an empty array. Similar round-trip checks for TableBookingStatusResponse with and without error_message, and for AdditionalPayment, would catch a slot that was wrapped by mistake.